The Notes screen and several sibling screens pass their ThemeViewModel to the shared content classes as a named `viewModel` argument, and that call form probably does not match what those constructors accept, so the screens fail to build. The screens should build and show the same content as before.

Right now AddEditNotes builds NotesTaxContentLambda with `viewModel = ViewModelProvider(this@AddEditNotes, ScreenViewModelFactory(this, 7))[ThemeViewModel::class]`, followed by id, name, notes and the flag 0. AddEditTax uses the same class with factory index 10 and flag 1. The view model is already in the first slot. The named form is probably the problem: the constructor's first parameter likely is not called `viewModel`, or named-then-positional mixing is not accepted here. Passing it by position binds exactly as the slot order intends.

I could rename the constructor parameter instead. But NotesTaxContentLambda, ScreenRouteContent, ScreenLambda and the invoice content classes are shared by many screens, so dropping the name at each call site is the smaller and more uniform fix. For the same reason, AddEditTax, AccountView, BackupView, the invoice screens and the others need the same edit. AddEditCategory is different: there I drop only `activity =`. Order is the one thing to watch. The view model must stay first and the trailing 0 must stay, since it is what separates Notes from Tax. A check should confirm that both screens still get their ThemeViewModel from the right factory index and still receive 0 and 1 respectively.